The video library screen no longer builds against the shared modules it depends on. Its base fragment, the coroutine event helper, the SDK-version check, the view-binding fields, the view model's host and display accessors, the adapter's list property and the view-animation helper have all been renamed or reshaped. This screen still uses the old forms. It must compile again and behave exactly as before: column count, selection-bar animations, trash requests on Android 11+, refreshing after a trash result, and clearing the image cache after navigating up. No user-visible behaviour should change.

Right now VideoLibraryFragment extends BaseFragment. In onCreateView it registers an observeOnce callback that fires viewModel.refreshEvents through signal. It inflates VideoLibraryBinding, calls setVm, and hides progressIndicator. The grid's column count comes from viewModel.pl.purchaseManager.getDpWidth(). Selection changes animate the title and selection bars through a free animateView function. Video lists are pushed into adapter.list. Trash requests are gated by a top-level isAndroid11OrLater. After navigateUp it builds a ClearGlideCacheAction and posts it with Handler(Looper.getMainLooper()). All of these names belong to the old shared API. The other fragments moving in the same step, the audio and image pickers, drop the same Handler/Looper posting and the same version-check imports. So this is one coordinated rename, and this file has to follow it.

The fix is to map each old call to its new counterpart and leave the logic alone. The fragment now extends QueryScope. The event goes out through emitIn on the view model's scope. The binding takes vm as a property, and the spinner field is now loadingIndicator. Screen width comes from viewModel.host.displayMetrics.widthDp. The adapter exposes items. The version check sits on SdkVersionChecks. animateView is now an extension called on the view itself, so binding.titleBar.animateView replaces the old form that took the view as an argument. The content resolver for the trash request comes from viewModel.host.context, and refresh() calls loadVideos(). I could keep small local wrappers with the old names so fewer lines change. But that would leave two vocabularies in the project, and the picker fragments are being moved straight onto the new names, so I'll do the same here.

The main-thread post is the step I'm least certain about. The sibling files switch to xk.y, whose name is unclear. It probably wraps a post to the main looper, and I'll pass the ClearGlideCacheAction to it directly. I still need to look at xk.y to confirm it defers the work and does not run it inline. If it runs inline, the cache would be cleared while navigateUp is still settling, and ordering that used to be guaranteed would change. The surrounding try/catch for IllegalArgumentException, which logs through Logger, stays as it is.

I'll also make viewModel private. The adapter receives the view model through its constructor, so it shouldn't need the fragment's property. Before narrowing it I'll search for anything outside the class that reads VideoLibraryFragment.viewModel. The view model is still scoped to the nav_video_library graph with the default factory, so its state survives navigation inside that graph as before.

Edge cases to keep: the column count is round(widthDp / 380f) clamped to at least 1, so 760dp gives 2 columns and 300dp gives 1. If widthDp has a different type or unit than the old getDpWidth(), the layout would shift quietly, so I'll check it returns dp as a number. Trash requests must still be launched only on Android 11 or later. On older devices the deleteRequests flow simply isn't collected. The observeOnce callback stays tied to viewLifecycleOwner.

Tests should pin down a few things. The column count should match the formula at several widths, including narrow ones that must round or clamp to 1. A hasSelection emission should hide the title bar and show the selection bar, and the reverse on false. A list emitted from videos should end up in adapter.items. On API 30 and above a deleteRequests emission should launch an IntentSenderRequest, and below that nothing should happen. A trash result should call loadVideos. The cache-clearing action should run after navigateUp, not before it.